The creative tab registration code wraps every item it uses in an explicit cast to ItemLike and imports ItemLike only for those casts. The same needless casts show up elsewhere in the mod. This is noise that makes the code harder to read. The code should read cleanly while the tab keeps the same title, icon and item order.

The tab is built through CreativeModeTab.builder(). It has a translatable title. Its icon is an ItemStack of LEATHER_PIECE, supplied lazily. displayItems accepts LEATHER_PIECE and then CHAINMAIL, in that order. Each of those three item references is cast with (ItemLike), and the ItemLike import exists only for those casts. The get() results probably already return an item type that satisfies ItemLike, so the casts most likely change nothing about which overload is chosen. I still want to confirm the declared types in BetterStartingArmorsModItems before I drop them. The cleanup removes the casts and the now-unused import. The lazy icon supplier and the accept order stay exactly as they are.

The same pattern runs through the rest of the mod. The JEI info plugin uses the same ItemLike cast and an explicit Component[] array for a varargs call. The procedures pass (Event)null to their private overloads and use (Boolean) casts on config values. Those get the same treatment so the style is consistent across the mod. It is a compile-level cleanup, so the check is that it builds and the tab still shows leather piece then chainmail with the leather icon.